When the screen is paused while an interstitial ad is loading, such as when the user switches apps and comes back, the flow gets stuck. The loading result arrives while paused and is discarded, and the timeout was already cancelled, so nothing ever tells the caller it can navigate. In the show-after-delay path, a dialog dismissed during the wait also leaves the caller without any callback. I want a pending load to pick up again on return, with its loading dialog and timeout, and the delayed-show path to always report an outcome so the caller never waits forever.

Right now every load result handler (adLoaded, adFailed, adAlreadyLoaded, adValidate) cancels loadAndShowTimer first and then returns early if activityPaused is set. onActivityResumed only clears activityPaused. So if the result arrives while the activity is paused, the timeout is already cancelled, the result is dropped, and readyToNavigate is never called. After resume the caller waits forever. The existing comment in adLoaded says as much: paused or destroyed during loading means neither the timeout nor the result reaches readyToNavigate.

My fix is to treat a non-null loadAndShowTimer as meaning "a load is still pending and has not been resolved." The timer reference only gets cleared where a load is truly finished: in onFinish after the timeout runnable is chosen, and in each result handler after the activityPaused check passes. On the paused path I cancel the timer but keep the reference. In onActivityResumed, if the reference is still there, I show loadingAdDialog again and call start() on the same CountDownTimer. I'm assuming that restarting a cancelled CountDownTimer runs the full loadingTimeout again, which seems fine: the user gets a fresh window, and then the timeout fires and navigates. Another option is to call readyToNavigate right away from the paused branch, but that would navigate while the activity is in the background, which is the thing the pause guard is there to prevent. Another is to queue the dropped result and replay it on resume. That needs more state, and the timeout path already gives a clean way to recover.

Edge cases. If the result arrives after resume, the handler sees activityPaused false, clears the timer, and goes on as usual. The dialog was re-shown, so the isShowing checks pass. Multiple pause/resume cycles before the result just restart the timer each time. Destruction during loading is still not handled, and I'll say so in the comment. I should probably check that re-showing the dialog is safe if it was never dismissed on pause. Calling show() on a dialog that is already showing should be harmless. I also need to check that nothing else reads loadAndShowTimer expecting it to stay non-null after it has finished.

Separately, in the delayed-show coroutine, after the delay and the activityPaused check, a dismissed dialog currently skips showInterstitialAd and fires nothing. I'll add an else branch that invokes fullScreenAdNotAvailable, so the caller always gets an outcome, and I'll update the comment there. The early return on activityPaused in that coroutine stays as it is.

Tests should check that pausing during a load and then receiving adLoaded or adFailed leaves the timer pending. On resume the dialog should reappear and the timeout should eventually call readyToNavigate exactly once. A result that arrives after resume should navigate and clear the timer, with no later timeout firing. In the delayed path, dismissing the dialog during the wait should call fullScreenAdNotAvailable exactly once.